The transfer screen's tab fragments (music, apk, picture, video) and their parent TransferFragment don't agree on how to report a checked file to the parent. Each child calls a different parent method, the imports for the storage-permission helper point to scattered packages, and the music tab uses an unclear helper to get the app context. I want the transfer feature to build and behave consistently again. Toggling a file on any tab should update the parent's set of checked files the same way.

Right now TransferMusicListFragment gets its view model through the `viewModels` property delegate from the fragment-ktx artifact. On click it calls `selectFile` on the parent TransferFragment. It imports `ensureStoragePermission` from a package that the other tabs don't use, and it reads the count string through `s.a().resources`, whose origin is unclear. Its siblings call `onItemSelected`, `onItemCheckChanged` and `onFileCheckedChanged`, so the four tabs expect four different entry points on one parent. The parent keeps a single `checkedFiles` list, so I'm settling on one method, `updateCheckedFiles(file, checked)`, and every tab will call it with the negated `isChecked`. The parent needs that method to add or remove the bean. I'll need to check that it handles a repeated add, and a remove of something that isn't there, without making duplicates.

I'm replacing the `viewModels` delegate with a lazy `ViewModelProvider(this, ViewModelFactory()).get(...)` in every transfer fragment. That avoids depending on fragment-ktx and keeps the fragment as owner. It keeps the same scope, since the delegate also defaulted to the fragment, and it stays lazy so it isn't touched before attach. The count text will come from `Utils.getApp()` from utilcode. The permission helpers will come from `k.a.app.transfer`. A test should check that tapping an item on each tab changes the parent's checked set once and flips the item's state in the adapter list.